The private-message tab in the mailbox misbehaves when paging. When you leave the tab and come back, it reloads page 1, but "load more" carries on from whatever page it had reached before. If a load-more request fails, the next tap skips a page. A missing or empty total-page value from the server can also crash the parse. Paging should restart cleanly and retry failed pages.

When the fragment becomes visible again, it clears mList, shows the loading spinner and calls requestData(1). It never resets pageIndex or isRefresh. Load-more probably increments pageIndex before it requests, so after coming back the next tap asks for a page that follows the stale index, not page 2. In the handler, the network-failure cases (2 and 8899115) only show a toast, so the incremented pageIndex stays and the failed page is never requested again. The total-page count is computed by parsing getAllpage()+"". If getAllpage() returns null, that parses the text "null" and throws a NumberFormatException.

My fix on becoming visible is to set pageIndex = 1 and isRefresh = true and then request pageIndex, so the list and the counters agree. On both failure cases I decrement pageIndex, but only when it is above 1, because a failed first load should not go to 0. For totalPages I use TextUtils.isEmpty and treat an empty value as 0 rather than catching the exception. NewInformFragment has the same pattern, so it gets the same treatment, and NewMsgFragment gets the same reset and total-page fix. The adapters also need setImageDrawable(null) so a recycled row with no head URL drops the previous picture. Tests should pin down that each tab, after switching away and back, loads page 2 again on load-more, and that a load-more that fails while the server is down yields the second page on retry.